The episode updates list doesn't refresh rows whose content changes. After a reload, an entry at the same position with a new episode name, voiceover, source or update time still shows the old values. Rows should always show the current data for each update.

The controller gives each row an id equal to its list index. It then passes the four values through the lastEpisode* setters. The generated EpisodeUpdateModel_ has an equals that returns true for any other instance of the class, and a hashCode built only from super.hashCode(). So when Epoxy diffs, an item at the same index always counts as unchanged and is never rebound. The fix has to make those four values part of model equality. Changing the ids alone would not catch an edit at the same position.

My plan is for the model to hold episodeName, voiceover, sourceTitle and updateTime as real properties. Their setters call onMutation(), and equals and hashCode compare all four. I'm also giving them shorter names that say what they are, so the controller calls change too. The base EpisodeUpdateModel needs matching fields and accessors, and its binding probably needs a look. Objects.equals covers null strings, and updateTime is a long compared by value. A test should build two models at the same index that differ in one field, and check that they are not equal and that the row rebinds.